Lambda parameters in our LiveData observers and callbacks carry generic names such as aBoolean, integer and s, which say nothing about what the value means. A reader has to trace back to the LiveData to learn it. The parameters should be renamed after what they represent so each callback reads on its own.

In CallHostFragment, the observer on menuBarViewModel.hostOwnerLiveData() takes a parameter called aBoolean. That parameter decides whether holdMeetingToolbar shows the hold-meeting title or the participant title. The evaluateJavascript callback takes a parameter called s, which it only logs as the JS result. Both names are type-derived defaults and hide the meaning. The same pattern runs across ContentLayer, IPCControlView, the effect fragments, the contact screens and ShareContentView, so I am renaming them all in one pass to keep the project consistent.

I am choosing rename-only over extracting named methods or wrapping the values in types. That keeps each callback's behaviour exactly as it is, and the change stays easy to review. I pick hostOwner for the first parameter because it matches the LiveData accessor, and result for the second because it matches the log text. The new names must not clash with locals in the enclosing scope, where a lambda parameter cannot shadow a local. That needs a check in each file. There is no behaviour to test beyond the project still compiling and the existing tests passing.